The startup screen is hard to read. Its variables have meaningless names such as flag and obj. A value that is plainly a string is held as a generic object and cast back each time it is used. The permission callback compares results against bare numbers like 0 and -1. I want this cleaned up so that anyone maintaining the first-launch flow can see at a glance what each value means. Behaviour must stay exactly the same: the same screen opens next, and permission results are judged the same way.

At present launchNextScreen puts a boolean called flag to "no saved cities". It then builds an Intent into a variable of type Object and casts it back to Intent to start the activity. onCreate reads the "db_folder" pref into an Object and casts it to String to check for null or empty. The permission result handler starts firstResult at -1, takes the first grant result when the array is non-empty, and bails out unless it equals 0. None of this is wrong, but the names hide intent and the casts are noise.

I'll rename flag to noSavedRegions and type the launch target directly as Intent. I'll also type the pref value as String, since getStringPref probably returns String already; that still needs a look before I drop the cast. For the permission code I'll use the Android PackageManager constants PERMISSION_GRANTED and PERMISSION_DENIED, which are 0 and -1. That keeps the comparisons identical, and the import comes along with it. I'm choosing the framework constants over local ones because they are the standard meaning, and the comment no longer needs to explain that 0 means granted.

The edge cases stay as they are. An empty grantResults array still counts as denied, only the first entry is examined, and a null or empty db_folder still triggers the path derivation. A related tidy-up elsewhere drops an unused local in the zoom task. Tests should pin down three things: empty versus non-empty saved cities chooses ChangeRegionActivity versus MainActivity; the permission handler proceeds only when the first result is granted; and an empty results array returns early.